The sticker overlay class in com.sticker is misspelled as StidcfdfkerView, and its text setter as setCusomText. These typos spread to every screen that hosts stickers, making the code hard to read and search. The class and method should carry their plain names.

Today VideoPreviewActivity imports com.sticker.StidcfdfkerView and keeps a static stickerView field of that type. TextStickerActivity does the same. VideoPreviewStickerListener implements StidcfdfkerView.StickerCallback, and TextChangeWatcher calls setCusomText on TextStickerActivity.stickerView. The misspellings are only names, not behaviour. Renaming the class to StickerView means moving its file, since a public Java class must match its file name. I also correct setCusomText to setCustomText while I am there. Adding a correctly named subclass or alias would keep the bad name alive, so a clean rename is better.

In this activity only the import and the type of the static field change; the rest of the class stays as it is. Every other reference must move in step, or the build breaks. That includes any layout XML that names the view by its fully qualified class, which probably needs the same update; I still need to check. The check that matters most is that the project compiles and that inflating the preview and text-sticker screens still finds the view.